When several services have an operation with the same name, getAvailRatio in ServiceForBusService can pick up another service's operation and return 0. getAvgResponseTime handles this case correctly. The availability ratio for a wsdlUrl and operation name should come from that service's own operation, as the average response time does.

Right now getAvailRatio calls operationSession.get(paras1) with job id 1 and the operation name. That returns one OperationTBean with that name, whatever service it belongs to. When that bean's serviceId differs from the id of the service found from wsdlUrl, the method returns 0. So once a second service stores an operation called ModifyDomain, excedentsoap's ratio can drop to 0 even though its own operation has good QoS data. The comment in the method already calls this out as a difference from getAvgResponseTime.

I'll make it follow getAvgResponseTime. It will fetch every operation with that name through getList, walk the list, and stop at the first one whose serviceId matches serviceBean.getId(). If none match, the loop ends on a bean from another service, so the existing mismatch check still returns 0. The rest of the method needs no change. A test should save a third service's ModifyDomain after excedentsoap's and assert that the ratio for the excedentsoap wsdlUrl stays 1.